The cloud event list does not load event covers properly. Rows need to show a cached cover when one exists, fetch it when it is missing, and play a GIF cover once it has been decoded. Today, every thumbnail download or GIF decode redraws the whole list. A row whose GIF is not ready yet can keep asking for a decode over and over. The list's view model should answer cover lookups and start cover downloads for the page's device and channel. Each finished cover should update only its own row, so scrolling stays smooth.

The view model already has state for covers and clips: pendingReqIds, downloadTaskIds and the videoBitmaps map behind getVideoBitmap. It has nothing for the event cover itself. CloudEventAdapter asks viewModel.getCloudThumbnail(event.startTime) when it binds a row and when it applies a cached path, so the view model has to provide that lookup. The adapter also needs a way to start a download for a missing or invalid cover, and a way to report a GIF that is not decoded yet.

For the lookup I go through TPDownloadManager.getCachedCloudThumb. The key is the cloud device ID, falling back to deviceId, plus the cloud channel ID and the event's startTime. It returns null while isDeviceReady() is false. The download uses requestCloudThumbByUrl with the same key and the event's coverImagePath. Its callback may not arrive on the main thread, so I launch into viewModelScope and hand the result to ThumbLoadCompletionCoroutine, which tells the list. I keep the response's reqId in pendingReqIds only when it is above zero. I am not certain how pendingReqIds is cleared later, so that still needs a look.

The GIF path is the risky one. The fragment will now refresh a single row when a decode event arrives. If a rebind asks for the same decode again, the row could loop. To prevent that, I keep a set of requested originalPaths and dispatch PlaybackUiAction.UpdateGifDecodeBean only the first time a path is added. The row keeps showing the cover it has until then. I should also check whether this set needs resetting when initDevice switches devices.

Other pieces change alongside this. The fragment's handleThumbDownload acts only on status 5 and refreshes the row whose startTime matches. handleGifDecode refreshes bean.currentPosition when it is not negative. The adapter's overrides are renamed to match its base class. EventListMode gains viewType. Tests should pin down four things: no lookup result and no request while the device is not ready, a zero reqId is not recorded, a repeated submitGifDecode dispatches only once, and a completed download carries the event's startTime.